Native ads in several screens are styled through a mix of local style classes: AdTemplateStyle imported from app.ads in one place and from styles in others, plus an unclearly named u2.a_2 in the home handler. All of them are handed to the Google native-templates TemplateView. Ad styling should go through one shared type that matches what TemplateView expects, so every ad slot is styled the same way and the app is easier to maintain.

In CallbackDispatcher, each branch of the switch on kind builds a new AdTemplateStyle from app.ads. Kind 1 serves ViewFilesActivity, kind 3 serves CleanerFragment, and the default branch serves RecycleBinFragment. Each then reads the host's binding and checks it for null. Other callbacks do the same thing with a class of the same name from a different package (styles), and HomeResultHandler uses u2.a_2. Since TemplateView comes from com.google.android.ads.nativetemplates, the natural style type is that library's own NativeTemplateStyle. Keeping local duplicates is the other route the code suggests, but it spreads near-identical classes across packages and risks them drifting apart.

I change each construction site to create a NativeTemplateStyle and import it from the library package. The binding null checks and the per-kind host casts stay as they are. Each load still gets a fresh style object. The same swap is needed in ConsentErrorCallback.show, NativeAdLoadedListener (both modes) and HomeResultHandler.onNativeAdLoaded. After that I need to look at whether the old AdTemplateStyle classes and u2.a_2 have any remaining users before removing them. A test should confirm that for kinds 1, 3 and a default kind, a loaded ad reaches the right TemplateView when the binding exists, and that nothing happens when the binding is null.